When an immutable schema structure is turned back into a mutable one, every use of a shared segment or composite becomes the same mutable object. Editing one use therefore changes all the others. Simplifying a schema from examples gets this wrong: a composite used differently in two places should become two separately named composites. Then a schema simplified from an example would write a document back exactly as the base schema does. Each use of a composite or segment needs its own mutable copy. Elements can stay shared.

Right now buildMutableStructure keeps three memo maps, for elements, composites and segments, and calls getOrElseUpdate for each. Every reference to the same immutable Composite or Segment therefore comes back as one mutable instance. The existing test even pins this with assertSame between a reference's segment and a group's lead reference segment. The trouble comes from tools that change one use, such as trimming components or marking some unused. Because the object is shared, that edit leaks into every other place that uses it. The HL7 example simplification probably relies on telling uses apart, which is how it ends up with CE and CE_1.

I'm dropping the composite and segment maps, so composite() and segment() build a fresh instance on every call. I keep the element map: elements carry no per-use structure, and sharing them does no harm. Component keys, names and positions are still copied as before. A VariantSegment still becomes a VariantSegment with its varIdent. A nested composite inside a composite also gets its own copy, because component() calls composite() again. The other approach would be copy-on-write at edit time, but that pushes identity tracking onto every caller.

The MutableModelTest assertion has to flip to assertNotSame, with the component names still checked. Nested composites also need separate names on the example-simplification side, so its builder should walk subcomponents too. A test should pin two things. First, a simplified HL7 schema holds both CE and CE_1. Second, printing a parsed sample with the simplified schema matches printing it with the base schema. I'd also check the SFT field keys in the test document definition, since a round trip would expose wrong positions.